Several Robolectric test classes, among them the XoWall job tests, community, checkout and orders tests, each carry their own copy of the OTP sign-in steps for member 9000000001: type the number, tap sign in, wait for the OTP screen, fill four digits, verify, wait for the auth screen to finish. Several also copy a "tap a second later" helper. The copies have already drifted in how they find the OTP view and what they wait on. The tests should share one sign-in routine, so a change to the auth screens means one fix rather than many.

In the XoWall job test, a private signIn(intent) first asserts that the intent targets AuthenticationActivity. It then builds that activity and enters 9000000001, and clicks btnSignIn. It waits for a VerifyOtpFragment in fragmentContainer, looks up the four OTP boxes inside layoutOtpPrime and fills them with 4321. Last it clicks btnVerify and idles until the auth activity is finishing. CommunityTest, CheckoutTest and OrdersTest repeat these steps with small differences. Two find the OTP view by the presence of btnVerify rather than by fragment type. OrdersTest uses its own waitFor. CheckoutTest reads the next started activity off the auth activity afterwards.

I plan one top-level signIn in the shared test package next to idleUntil, startBackend and the new tap. It takes the intent that opens the sign-in screen and returns the auth activity. Callers like CheckoutTest need that return value, because they wrap it in shadowOf to get the screen the sign-in leads to. Here the private helper and the VerifyOtpFragment import go away, and the file imports com.ixdaro.ecommerce.signIn instead. I still need to check whether this file's existing calls pass an intent the shared helper accepts. I also need to check whether the class-name assertion is kept in the shared version or should stay at the call site. CommunityTest's wrapper takes a number and OTP, so the shared helper should probably take those as parameters with 9000000001 and 4321 as defaults.

The OTP lookup should key on btnVerify, which is less tied to one fragment class. The existing XoWall tests must still pass unchanged, each reaching the same post-sign-in screen they reached before. A failed wait should still name what it was waiting for, such as the OTP screen.